The chat button previews no longer build, because `ChatButton` now takes a leading integer argument ahead of the label and command. Both the dark and light previews of `ChatCellButtons` need updating so they compile again and keep rendering seven plain buttons.

The two previews, `PreviewChatCellButtonsDark` and `PreviewChatCellButtonsLight`, each build a list of seven buttons as `ChatButton("Button $it", "")`. The empty command keeps them in the plain, non-link style, as the comment says. Since `ChatButton` now requires an integer as its first parameter, these calls no longer match the constructor. That integer is probably an identifier or index. I should still confirm its meaning in the class itself.

The simplest fix is to pass the `List` index `it` as that first argument. It already drives the label, so each button gets a distinct value, which matters if the value is used as a key. I'll leave the label and the empty command alone so the previews look the same as before. No other code changes with this. The check is that both previews compile and still show seven unlinked buttons labelled Button 0 through Button 6.